Alert message classes call their sources through getTrigger() and getAutoClear(). The alert wiring in AlertsLogicImpl already uses getTriggerObservable() and getAutoClearObservable() on AlertStreamSource and DeviceAlertSource. The names need to line up so the alert code builds and reads the same way throughout.

DeadBattStatusMessage builds its auto-clear from batteryMonitor.getAutoClear(). It builds its trigger by merging the packet handler's sensor state with batteryMonitor.getAutoClear() and getTrigger(), then keeps first(). The sibling messages (CalNow, CalPend, CalWait, ChangeSensor, LostSensor) use the same old accessor names on their sources. AlertsLogicImpl talks to sources only through getTriggerObservable() and getAutoClearObservable(). I'm renaming the calls here and in those siblings to the Observable-suffixed names rather than keeping aliases, so each concept has one name.

Behaviour should not change. The same streams are merged in the same order with first(), and only the accessor names differ. The monitor classes must expose the new names. That is probably handled in the files I haven't looked at yet, and I need to confirm it before building. In AlertsLogicImpl the odd .a(...) calls become observeOn(AndroidSchedulers.mainThread()), so events are delivered on the main thread. A test should check that the dead-battery trigger still fires on the first of the three sources and that auto-clear still follows the battery monitor.